In the member detail screen, the method names mislead. The method that looks up views and sets their visibility is called showLoadingState, while the one that sends the member info request is called initViews. The names should match what each method does so the screen is easier to read and maintain.

Right now onCreate calls showLoadingState. That method finds the name, level and phone views, hides infoLayout and infoDivider under some condition, and then calls initViews. But initViews does no view setup. It builds a RequestHYXQ for "/member/memberInfo" with userId and sends it. Both names are wrong, and the next person to touch this will look in the wrong place. HYXQVIPActivity has the same pair of names for the same two jobs, so I'm renaming both screens the same way to keep them consistent.

This is a rename only. The first method becomes initViews and the request method becomes loadData, and the call order stays the same: onCreate, then view setup, then the request. No logic changes. Since both methods are private, the only callers should be inside this class, but I still need to check for any other call or reference to the old names. No new test is needed. The screen should still populate its fields after the request finishes, just as before.